After the in-app review request succeeds, the code should open the configured review URL in the browser once the review flow launch has succeeded. In practice the launch result is read before that work finishes, so the flow is usually reported as failed and the browser fallback rarely or never opens. The launch result should be acted on only once it is actually known. The existing success and failure logging should stay.

Inside the completion handler for requesting review info, the code stores `reviewInfo`, logs it, calls `EntrySink.getEntrySinkInstance().idle()`, and then calls `isSuccessful()` directly on the task returned by `manager.launchReviewFlow(activity, reviewInfo)`. That task is asynchronous. Right after the call it has probably not completed, and an incomplete task reports not successful. So the code nearly always takes the false branch and logs failure. The check that `getReviewUrl()` is non-empty and the call to `BrowserUtils.openUrlInBrowser` almost never run. The comment above the check even says "at this moment", which is exactly the problem.

I'll keep the same pattern this handler already uses for the review-info request: attach `addOnCompleteListener` to the launch task and move the existing success test, URL check, browser call and both logs into that callback. I won't block and wait for the task, because this runs on the callback thread and waiting would stall it. I'll update the comment to say success is judged when the task completes. One edge case is that by completion time the current activity may have changed. The browser already opens via `SdkState.getInstance().getCurrentActivity()` rather than the captured `activity`, so that stays as it is. `idle()` still runs before the launch, not after it. A test should use a launch task that completes later. It should check that the browser opens only after the task completes successfully and the URL is non-empty, and that it does not open when the task fails or the URL is empty or null.